In the scroll event logger, the drag-start and scroll-idle events route to the wrong logger calls. Starting a drag sets the playlist, and coming to rest only shows tags. The playlist should reflect what is visible once scrolling settles, while a drag in progress only surfaces tags.

Right now `logScrollEvent` dispatches on the event type. `DragStarted` calls `eventLogger.setPlaylist` with the visible titles, and `ScrollIdle` calls `eventLogger.showTags`. That is backwards. A drag is transient, and the titles visible when it begins are about to change, so committing a playlist then records a stale set. The idle state is when the visible items are stable and worth committing. The fix is to swap the two targets. `ReachedBottom` keeps calling `updateList`, and the `getVisibleTitles` calls with their casts stay as they are. I'm not rewriting the branch chain, because the two-branch swap is the whole problem.

The playlist-setting side elsewhere also now keeps the existing queued order and the repository's request when that playlist holds the given bursts. So landing on `setPlaylist` only at idle fits with it being the heavier, committing call. A test should fire `DragStarted` and check that only `showTags` receives the visible titles. It should then fire `ScrollIdle` and check that `setPlaylist` receives them, and confirm `ReachedBottom` still reaches `updateList`.